When the document storage cannot issue a new ID for a scope, ReceiptID.fromScope still builds a receipt ID as if nothing went wrong. The result is a bogus receipt number. Instead, the caller should receive a clear processing error naming the scope, so the failure is not silently accepted.

Right now fromScope asks DataStorage for a ScopeIDInfo. When the mask_ is null or empty it falls back to a mask of "0" and formats newID_ with it. The storage signals a failed allocation by returning an empty mask. That means the fallback hides the error and produces something like the scope followed by whatever newID_ holds. That value is probably a default and may collide with a real receipt. So the fallback is the bug, not a convenience.

The method already declares ProcessingException, so I throw one with ErrorType.DOCMGMT and a message that includes the scope, rather than inventing a sentinel return value. I keep the null check alongside the empty-string check. I also add a short comment that the empty mask is the storage's failure marker, so nobody puts the default back. Callers that relied on the fallback need a look. A test should cover three cases: an empty mask and a null mask each raise the exception, and a non-empty mask still formats newID_ after the scope prefix.